Adding a tip from the order history screen is clumsy today. The cashier types a bare number into a plain text field next to the gratuity button. Checkout already has a proper tip pop with a keypad, and it can also pick a rate. I want the history screen's gratuity button to open that same pop for the picked ticket. It should work off the ticket's total and its current gratuity, and still refuse a zero or negative tip. That way cashiers get one familiar way to add tips, and no loose text field is left.

Right now the gratuity button reads the gratuity_et EditText and parses it with NumberUtil2.parseDecimal. If the result isn't positive it shows input_error. Otherwise it runs GratuityTask on the picked ticket through onTicket. The amount is collected before we even know a ticket is selected. It is also raw text, with no rate option and no link to the ticket's amounts.

I'll reuse PopCheckoutGratuityInput instead of building a new dialog. Inside onTicket I build it from the ticket's sdkTicket.totalAmount, passed for both amount arguments, and the existing gratuity, falling back to BigDecimal.ZERO when it's null. I pass mode 1, the "from history" origin. That way, even when a rate is picked, the callback hands back an absolute amount, which is what GratuityTask expects. The callback is a Function2<Int, BigDecimal, Unit>. I only care about the amount and ignore the mode. The positive-amount check moves into the callback, so a zero tip still toasts input_error. I show it with addFragment(pop, false). The EditText import goes, and the gratuity_et view in the layout probably should go too, which still needs a look.

The history tests have to drive the pop instead of setting text. A helper clicks gratuity_btn and idles the main looper. It then presses the keypad buttons under keyboard_fl for the amount and "确定", and waits for a toast. The tests should pin down three things. Tipping 5 on a 50.00 ticket gives 55.00 total and takeMoney. A 3 tip adds a cash payment. A missing ticket still reports "单据不存在：203" without changing its total.